The ViewPager listener callbacks in the guide activity use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change handling hard to read and maintain. They should carry descriptive names (position, state, offsets) to match how similar handlers are being cleaned up elsewhere.

In guideAct, the three OnPageChangeListener callbacks take arguments named arg0, arg1 and arg2. onPageSelected is the only one with logic. It shows overbt when arg0 equals 3, hides it otherwise, and passes arg0 to setCurText. A reader has to know the listener contract to see that arg0 is the selected page index. The two empty callbacks say nothing about what they receive. I want to rename them to match the framework's own parameter names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'm doing the same cleanup on onClick handlers in findPasswordAct, where arg0 becomes v.

This is a pure rename of parameters. Each is local to its method, so the override signatures stay the same apart from the names. The check against 3, the visibility toggling and the setCurText call keep identical behaviour. Nothing outside these methods refers to the names, so no other code needs updating. A test would only need to confirm that selecting page 3 still shows overbt, that other pages hide it, and that setCurText still receives the selected index.